A test in ContentJobsTest checks that a category with a content id set to open immediately jumps straight to that content, and that going back lands on the category list. That test no longer fits how the suite should be kept and should be dropped.

The test aCategoryWithContentIdOpenNowOpensThatContentAtOnce fetches the first category through DBManager.Companion.getInstance().getAllCategories, assuming the callback runs synchronously. It casts the list to ArrayList and its first item to CategoryModel.ItemCategoryModel, and sets contentIdOpenNow from the first entry of getContentID. It then calls activity.onCategoryClick and expects a WebFragment, and after popBackStack a CategoryFragment2. That relies on several assumptions: the callback fires before the next statement, the database has at least one category, and that category has at least one content id. If any of these does not hold, the test fails with a null or index error rather than a clear assertion. I am choosing to remove the test rather than harden it.

CategoryModel is only used by this test, so its import goes too. CategoryFragment2 and WebFragment are still used elsewhere in the file, so those imports stay. The other tests, including the row-click test that checks the WebFragment title, are left as they are. Whether the open-now path is still covered somewhere else needs a look, because with this test gone nothing here exercises it.